The message helper's method for sending a configured message to a command sender is named `d`, and its loop variable is `m2`. Neither name says what it does, so every call site in the command handling code reads as noise. The method and variable should have descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In `Msg`, the method `d(CommandSender, Message, String...)` throws a NullPointerException if the sender is null. Otherwise it builds lines from the message and parses each one with `ComponentSerializer.parse`, then sends every resulting `BaseComponent` to the sender. It catches `JsonSyntaxException` and prints the stack trace. The single-letter name hides all of this, and `m2` sitting next to the parameter `m` is easy to confuse with it. I'm renaming the method to `send` and the loop variable to `component`. I'm not adding a new method and keeping `d` as an alias, because that would leave two names for one action.

Since the method is package-private, only callers in the same package can use it. `CommandListener` and `CommandCommand` call it for errors, help, reload, commands and credits, and each of those calls has to switch to `send`. I'll probably search the rest of the project for any other `.d(` calls. Nothing else changes: the null check, parsing and error handling stay as they are. A compile proves the rename is complete. A test that sends a message and checks the delivered components would pin down that behaviour is the same.